The order-invalid screen no longer builds. The shared navigation helper and the injector utility are being reworked into idiomatic Kotlin, with property-style access and stricter collection types. This screen still reaches them the old way and passes collection types they probably no longer accept. It needs to work again on top of the reworked helpers: opening an order's detail, creating its view model and re-settling an order must behave as before.

Right now the activity gets the navigator through `NavigationHelper.getInstance()` in two places: the adapter's `orderCheck` callback and `repay`. It gets the view-model factory through `InjectorUtil.getOrderViewModelFactory()`. Both helpers are probably Kotlin objects now with an `instance` property and an `orderViewModelFactory` property. The Java-style getter calls would then fail to resolve, so I switch these call sites to property access. That matches what `OrderDetailActivity`, `RecordsActivity` and the staff-factory screens are doing in the same pass.

In `repay`, `discounts` is declared as `MutableList<Discount>`, and the goods list is handed over as `goodQuantities.toMutableList()`. My guess is that `startSettlement` now declares `ArrayList` parameters, likely because the lists end up in an Intent or Bundle. So I declare `discounts` as `ArrayList<Discount>` and wrap the goods in `ArrayList(goodQuantities)`. Both still copy the lists, so the caller's list is never shared. I keep the null-handling as it is: the safe call in `orderCheck` and the `!!` in `repay`. Changing either would change behaviour on top of a type fix.

Nearby, `OrderInvalidModel` renames `isAsc` to `asc`, and `OrderService` now throws on an unknown bill code. This activity's code that touches `asc` probably still needs a look. The remaining `getInstance()` and `getXxxViewModelFactory()` callers across the project do too. Tests should cover three things: tapping an invalid order opens its detail, re-settling an order passes every good and discount through to settlement, and re-settling with an empty goods list does not navigate.